The test page host runs started services the wrong way once they stop themselves. A service that calls stopSelf() or stopSelf(id) keeps running in the host, so its next start reaches the same instance without a fresh onCreate and with whatever state it was left in. On a device that service would have been destroyed and then created anew. Because of this, tests that start a service again after it has stopped, such as replaying after playback ends or downloading again after a cancel, do not show how the app really behaves. Stopped started services should be destroyed and re-created, and bound ones should be left alone.

Right now ServiceHost keeps every service it creates in the running map for the whole run. For each start intent it calls service(component).onStartCommand with ++startId, and nothing ever checks whether the service asked to stop. Robolectric's ShadowService does record the request, through isStoppedBySelf() and getStopSelfId(), but the host never reads them. So stopSelf is a no-op here. A service like AudioService, which stops itself when idle, or a download service that finishes its job, carries its old fields into the next start. Whatever happens in onDestroy, and in onCreate after it, is never exercised.

I want to handle the two forms separately, because the shadow merges them. stopSelf(id) stops the service only when id is the latest start id, so I keep the last start id for each service and, after each round of start intents, destroy every running service that is not bound and whose getStopSelfId() equals that id. A stopSelf(id) with an older id leaves the service running, as on a device. stopSelf() without an id can't be seen through the id, since it does not change getStopSelfId(). For that form I look around the call itself. Before onStartCommand I note the current stop id and clear the shadow's selfStopped flag through ReflectionHelpers, because the flag otherwise stays set from an earlier stop. If the flag is set afterwards and the id has not moved, the service stopped itself with no id while handling that start, and I destroy it at once. A stopSelf() without an id made later, outside a start, is probably not caught by this, and the doc comment should say the no-id case applies while handling a start. Destroying means removing the service from running, calling onDestroy, and dropping its saved start id, so service(component) creates a new instance next time.

Bound services are left out of both checks. This host never unbinds them, and on a device a bound service outlives stopSelf. Taking the bound set as the guard keeps the binders handed to Robolectric valid. The iteration copies the keys because destroying changes the map while I loop over it.

Tests should show that a restart after a stop behaves like a fresh start. In the playback tests, after a shuffled round ends, tapping the last track should lead a new full round, and choosing stop again should show the no-track title. In the cache tests, downloading again after a cancel should end as Downloaded. These probably also depend on the AudioService and Audio594036 changes made alongside this.